The ViewPager and click listeners across the app use meaningless parameter names like arg0, arg1 and arg2. This makes the tab-switching code hard to follow, because you can't tell at a glance which value is the page position. Rename these parameters to the descriptive names the Android callbacks document. Behaviour must stay exactly the same.

In FriendTabPageListener, onPageSelected receives the page index as arg0. It passes arg0 to NBSEventTraceEngine.onPageSelectedEnter and then compares it with 0 and 1. Those comparisons decide which of detailInfo.leftText and rightText is selected and which text colour each gets. The empty onPageScrolled and onPageScrollStateChanged overrides also use argN names. Nothing is broken, but a reader has to know the ViewPager.OnPageChangeListener signature to see that arg0 means a position. In onPageScrolled, arg1 and arg2 say nothing about offset versus pixels. I'm renaming them to position, positionOffset, positionOffsetPixels and state. These match the framework's own parameter names and the naming StrangerPageChangeListener already uses in its onPageSelected.

This is a purely local rename, so the override signatures and the types (int, float, int) stay the same. Every use inside each body has to change together, including the trace-engine call and both branch conditions. A missed reference would either fail to compile or pick up a field with the same name, so I'll check that no field called position or state shadows the parameter. MySelfPageChangeListener, StrangerPageChangeListener and the onClick in ClearHistoryClickListener get the same treatment. No new test is needed, though existing tab-selection checks for positions 0 and 1 should still pass unchanged.